The update-password screen no longer builds against the shared login and data layer. The app's classes use a mix of names for the same things: the logged-in check, the request-success callback and the agreement link. The shared API is being settled on one set of names, and this screen still uses the old ones. It should build and behave as before. A logged-in user gets the change-password wording and their real mobile number, is logged out and sent to the Mine tab after a successful change, and the agreement link still opens the agreement page.

This activity calls `LoginManager.isLogin()` in three places. On create it switches the button text and checks the bound mobile number. On submit it swaps the masked field text for the real `getMember_mobile()`. In the success callback it logs the user out and routes to "Home.Mine". It also opens `Config.ARRANGEMENT_URL` for the agreement, and it implements the data observer through `onDataLoaded`. Elsewhere the same observer is overridden as `onSucceed`, `onSuccess` and `onDataChanged`, and errors as `onFailed`, `onError` and `onErrorHappened`. The shared observer is now settling on `onDataSuccess` and `onDataError`. `LoginManager` exposes `isLoggedIn()`, which is true only when a user is present and their key is non-empty.

So the fix here is a rename to match, not a behaviour change. I rename the login check to `isLoggedIn()`, point the agreement link at `Config.URL_AGREEMENT`, and rename the callback to `onDataSuccess`. I keep the callback body as it is, still posting to the main thread. I could keep a deprecated `isLogin()` alias in `LoginManager`, but an alias only drags out the mix of names. Because the callback carries `@Override`, the compiler will catch any mismatch with the interface.

One subtle point is that `isLoggedIn()` also requires a non-empty key. A stored user without a key now counts as logged out, so that user gets the forgot-password path. I still need to check that `URL_AGREEMENT` resolves to the same page the old constant did. Other activities, adapters and utilities also need the same renames, including `execute()`/`work()` becoming `start()`. A test should cover both flows. A logged-in user submits with their real number, then is logged out and routed to Mine. A logged-out user submits with the typed number.